Rotating the device, or any other activity recreation, breaks the store's book list page. The system rebuilds the fragment through its no-argument constructor and loses the category, so the restored page cannot list its books. After recreation the list should come back showing the same books as before.

Today BookListFragment has only a constructor that takes the category and stores it in a field. When the system restores the fragment after a rotation, it needs a public no-argument constructor, and it does not call the one-argument constructor. So either instantiation fails or the field is lost. The value has to travel in something the framework saves. The fragment's arguments Bundle does that. I'll add an empty constructor, have the category constructor put "category" into a Bundle passed to setArguments, and read it back in onCreateView before anything uses it. Another option is onSaveInstanceState, but arguments already survive recreation and need no extra code there.

The fix in this file is not enough. MainPagerAdapter builds a new BookListFragment("all") in its constructor, while the pager shows the restored one under its "android:switcher:" tag. The adapter should look that tag up first and fall back to a new fragment if it is not there. MainActivity's stopped flag probably also has to be cleared in onCreate, because the restored page may load before onResume. ScreenshotFragment has the same problem and should get the same treatment. A test should recreate the activity and wait until the restored store page lists its books again.